PermissionWrapper gates its runtime permission logic on raw API level numbers (23, 29 and 33). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the storage permission selection and the pre-Marshmallow shortcut are self-explanatory. Behavior must stay the same.

Right now PermissionWrapper compares Build.VERSION.SDK_INT against bare integers in two places. In the request path, it answers immediately when the permission is granted or SDK_INT < 23. In getPermissionName, for PERMISSION_STORAGE it picks READ_MEDIA_IMAGES at >= 33, READ_EXTERNAL_STORAGE at >= 29, and otherwise WRITE_EXTERNAL_STORAGE. The numbers are correct, but a reader has to know that 23 is Marshmallow, 29 is Q and 33 is Tiramisu.

I'll swap each literal for its Build.VERSION_CODES constant: M, Q and TIRAMISU. These are compile-time constants with the same values, so the comparison operators and every branch stay exactly as they are. TIRAMISU probably needs a compileSdk of at least 33, which the existing READ_MEDIA_IMAGES reference suggests is already in place. No other files need touching.